TimerActivity, along with several other activities, depends on helper classes in the androidx package whose names are meaningless short codes: p79, dd9, x99 and bh9. Anyone reading the timer screen has to open each helper to learn that one is a duration enum, one builds rounded drawables, one supplies UI resources and sounds, and one lists sound effects. Those helpers should have descriptive names, used the same way in every activity that calls them, so the code can be read and maintained without decoding. Timer behaviour, drawables and sounds must not change at all.

TimerActivity builds its UI entirely through short-named helpers. x99 is the type of each timer button's duration: TWO_MIN, ONE_MIN and THIRTY_SEC, with d() giving the countdown length and f() the progress drawable. dd9 makes the rounded GradientDrawables. b() takes a radius and a start and end colour for the time buttons. c() gives the plain dark-gray deselected state. d() gives the bordered background layout. p79 resolves dimensions with c(), colours with a() and drawables with d(), and plays a click with k(). bh9 names the sounds, such as CLICK and TIMER_END, and its b() returns the raw resource passed to MediaPlayer.create. The logic works. The trouble is that none of these names tells the reader what they do.

I am going to give the helpers names that match their roles. x99 becomes TimerDuration, dd9 becomes UniformRoundedDrawables, p79 becomes UiHelper and bh9 becomes UiSound. This is a pure rename. I am deliberately keeping the single-letter member methods (a, b, c, d, f, k) as they are. Renaming members too would spread the change much wider, because SettingsActivity2 and ImportPlayerActivity also call UiHelper.d, UiHelper.f and UiHelper.k. It would also risk changing a call's meaning if I mismatched a letter. Type names alone already remove most of the guesswork, and member names can follow separately. The new TimerDuration and UiSound files keep the same accessor letters, with a doc comment stating what each one returns. That confirms keeping the letters is consistent.

Other imports of the same kind stay as they are for now: e69 and ve9. I need to check whether e69 is still used in this activity, because the import block keeps it. ve9.r1 still gates playTimerEndSound. I am not touching it, since I have not settled on a name for what it represents.

Nothing about behaviour should change. The no-op listener comment in startTimer still holds. One tap still replaces the listener, so a second countDownTimer cannot overwrite the first, and the rename does nothing to that flow. The MediaPlayer.create null case is still handled with it?.start(). onBackPressed still plays the click before calling super. One thing to watch is enum identity. TimerDuration must keep its constants in the same order and carry the same millis, progress drawables and colour resources as x99 did. Anything persisting or comparing ordinals would otherwise shift. The new enum lists 120_000, 60_000 and 30_000 with their matching drawables and colours, which I should check against the old definition.

Because the helpers are shared, every caller has to move at once, or the build breaks on the old names. That includes SettingsActivity2, which also switches its listener interface and setting enum, and ImportPlayerActivity, along with the other activities that import p79 or bh9. The old classes have to go, or be turned into new declarations, so no file still refers to the short names. I will search the whole project for each old identifier, including Java files, where the imports are written differently.

Tests should pin down that each TimerDuration constant's d() returns the expected millisecond count, and that f(), g() and b() return the expected resources. UiSound.TIMER_END.b() and CLICK.b() should resolve to the same raw resources as before. A compile of all modules is the main check that no stale reference to x99, dd9, p79 or bh9 remains. A quick manual run of the timer screen should confirm the button gradients, the deselected gray state, the progress drawable per duration and the end sound look and sound the same.